The wheel picker dialog works only for the clinic edit screen. Its confirm handler assumes the listener is a clinic edit listener and calls into that activity directly. Any other screen that wants a wheel of key/value choices would crash on a failed cast. The picker should report the chosen key and label to whatever listener the caller provides, then close.

Today the confirm click reads the key and value at the wheel's current position. It then casts model.listener to ClinicEditListener, reaches into its public activity field and calls onWheelSelected on it. PickListener is an empty marker interface, so the cast is the only way to deliver anything. That ties a generic dialog package to the clinic screen. With no listener set, the call would fail before dismiss runs.

I'm giving PickListener a real method, onPick(key, value), and renaming the dialog's field to onPositionSelectedListener. The click handler can then call it without knowing who listens, and the import of the clinic class goes away. If no listener is set, the handler skips the call and still dismisses the dialog. ClinicEditListener implements onPick by forwarding to the activity's onPositionPicked. ClinicInfoActivity probably still needs a check that it sets the renamed field. A test should show the wheel and move it to a position that is not the first. After confirm it should assert that exactly that entry's key and value arrive, and that the dialog is no longer showing.